On the consult question detail screen, turning the device rebuilds the screen and shows the question part before its data has come back. A tap on the question's image in that gap should do nothing: no crash, no image viewer opened with nothing to show. Then the question should reload as usual, so a rotation never leaves the screen broken.

When ConsultDetailActivity is recreated, the layout and its iv_symptom view are back at once, but the question data is held in fields that a new instance starts without. It then loads them again over the network. The click listener on the image probably assumes the question and its picture list are already set. A tap in that window then either throws or builds an intent to the image viewer from missing data. The cause is a handler that trusts state the recreated activity does not have yet, not the reload itself. I plan to make the handler check that the question and its images are loaded, and do nothing otherwise. I could instead save the question in onSaveInstanceState or hide and disable the view until the load finishes. But saving means making the bean parcelable, and toggling the view adds state to keep in step, while a guard at the point of use covers every path, including a question that simply has no image.

The test builds the activity with an ActivityController and waits for the first load, where replies come to one entry. It then calls recreate, clears any started activities, and taps iv_symptom at once. It asserts that nothing was started, then waits for the replies to be back at one, so the screen still reloads after the ignored tap.